Shared helpers for URL encoding, JSON, logging and strings are scattered across several packages (util, v1, tools, notify, app.notify). Code imports them from different places, which confuses readers and blocks consolidation. The token interceptor should use the one shared utils package, with no change in what it does.

Today the interceptor pulls JsonUtils, Logger and StringUtils from util, and it encodes the device id and channel with ParamEncoder from notify when it builds the query string. Other screens reach the same kind of helper through v1, tools or app.notify. The need is consistency, so that every caller uses the single utils package. I switch the imports to utils.JsonUtils, utils.Logger and utils.StringUtils, and I use utils.UrlUtils.encode instead of ParamEncoder.encode. Prefs stays in util, because it is not part of this move.

The main risk is that UrlUtils.encode behaves differently from ParamEncoder.encode, for example in how it escapes spaces or handles a null or empty device id. I still need to check that before relying on it. A test should confirm that the header string this interceptor produces for a device id and channel containing special characters is the same before and after the switch. In other files the toast and log calls are renamed (showShort and show become showToast, log becomes d), so any callers not yet updated will need the same treatment.